PlusHouseholdManager does not compile against the current project. Its repository is typed as DispatchTask3, while the dispatch code now works with MultiTypeAdapter. The two sync continuations it builds are also missing an argument their constructors now expect. Java callers also need direct field access to the two shopping channels. The class should build and keep sending the same plus and household requests.

Today the manager takes a DispatchTask3 repository and casts its source to StoreHost to open two ShoppingChannels, tagged 2 and 3. It sends plus requests as a HubPlusSyncContinuation built from enabled, target and deviceId. It sends household requests as a CoroutineTask2 built from the reply and 15. Both go through PeerSyncRequestDispatch.execute. The surrounding types have moved on. The repository the dispatch path works with is a MultiTypeAdapter, and both continuation constructors now take a nullable extra slot, probably a parent Continuation like the one SessionStartCoroutine accepts. So I retype the constructor parameter and pass null there, which keeps what each request carries the same. I mark both channels @JvmField so Java code reads them as plain fields rather than through getters.

I still need to check that MultiTypeAdapter exposes a source that really is a StoreHost, since the cast is only checked at run time, and that callers constructing PlusHouseholdManager now pass the right type. A test should check that the channels carry tags 2 and 3, and that each send call reaches PeerSyncRequestDispatch.execute with the same repository and the expected arguments.